The control bar callbacks have misleading names. Buffer progress goes through a method called onVolumeChanged, and seek positions go through onBufferChanged. Anyone reading or extending the player or ad views gets confused. The names should match what each callback actually carries, without changing behaviour.

Right now AdView's onMediaBuffer passes event.getBufferPercent() to AdControlBar.onVolumeChanged. The reset path, where the bar is hidden and playback stops, calls onVolumeChanged(0) to clear buffering. PlayerLayout does the same, and it also routes seek positions through onBufferChanged. In ControlBar, that "buffer" method sets the elapsed label and the slider's primary progress, and the "volume" method sets the secondary progress as a percentage of the slider max. So the behaviour is correct, but the names are swapped.

I'll rename the abstract methods on ControlBarItem so the position callback becomes onSeek and the percentage callback becomes onBufferChanged. Then I'll update ControlBar, AdControlBar, PlayerLayout and AdView to match. I'm renaming rather than adding new methods because nothing else probably relies on the volume name, and keeping both names would leave the confusion in place. Every old call site has to move to the new name in the same step. Otherwise an onVolumeChanged call would no longer compile, and a leftover onBufferChanged call meant as a seek would quietly feed a position in as a percentage. A test should check that a buffer event sets the secondary progress, and that a seek sets the primary progress and the elapsed label.